Support-group widgets such as the link text, promo slots and the request-screen helpers are reached through an unclear holder, h0.c_2, whose methods carry single-letter names. Callers should instead reach them through a readable, descriptively named support home, so these call sites can be understood and maintained.

Case 7 of ComposeSlotAction restarts a composable by calling h0.c_2.l with a string, an f3.a_2 callback, the composer and F.d_2.R(changed | 1). Nothing in that name says what it draws. From the arguments, a label plus an action, it is probably a clickable link. Its sibling calls elsewhere, h0.c_2.a for the promo slot and the promos state that SupportClient fills, have the same problem. I am moving these support widgets under app.support with meaningful names rather than adding wrappers around h0.c_2, so that there is one home and no indirection to keep in sync.

Here that means importing SupportWidgets and calling LinkText with exactly the same arguments and the same changed | 1 handling, so recomposition behaviour does not change. Every other h0.c_2 caller has to switch in the same pass. That covers ComposeRouter's k and i, the PromoSlot uses and SupportClient.loadPromos. Any remaining reference would break once the old holder is gone. A test should check that the case 7 restart still renders the link with the given text and still invokes its callback on click.